When adding a sensor to a group, the screen that asks which kind of sensor to add does not work end to end. It should list the catalogue's sensor types for that group, and picking one should lead on to setting up that sensor type.

The selection fragment hands each click from MideTorAdapter to viewModel.selectSensorType(type) and fills the list with adapter.setItems(list). Probably the adapter's click callback delivers an untyped value and its items are exposed as a property rather than through a setter, so neither call fits. I'll cast the clicked value to SensorType before passing it to the view model and assign adapter.items directly. That keeps the rule stated in the fragment that the list never navigates by itself. Making the adapter generic would be tidier, but that touches more than this screen needs.

Around it, the repository gets a loadSensorTypes call backed by the room API's type list. A state holder keeps the types, and an empty list means the group takes no sensors. The extension wrappers for labels still need a look. A test should load group 7, check that the state holds both catalogue types, then select one and expect a single NavigateToSensorSetup event carrying group 7 and that type.